When a space has neither password-required flag set, its settings display "allGuests" as the password policy. If a user switches that to "phoneGuests", the change is treated as no change and never saved. Choosing phone guests from that default state should register as a real change.

Right now hasPasswordPolicyChanged treats a null policy as unchanged. It reports a change only when the topic has one flag set and the view model holds the other policy. When neither isPasswordRequiredPhoneGuestsSet nor isPasswordRequiredAllGuestsSet is true, the UI shows "allGuests". Picking "phoneGuests" from that state falls through both checks and returns false, so the edit is probably dropped. The fix is to widen the phoneGuests branch so it also fires when the phone-guests flag is not set. That keeps the existing structure. It also leaves "allGuests" on an unflagged topic counted as unchanged, which is correct because that is already what the UI displays.

The same method exists in SpaceSettingsSecurityFragment with identical logic, so it needs the same condition and doc comment update. Tests should cover these cases:
- neither flag set with phoneGuests returns true
- neither flag set with allGuests returns false
- a null policy returns false
- both existing opposite-flag cases still return true